The test that checks where the poison mobs spawn does not look at the biomes the mod actually loads. It fires its own biome-loading event, starting from empty spawn info, and reads back whatever monster spawns the listeners add. A biome whose loaded spawn settings differ from that would go unnoticed, and the angry ocean is never checked. I want the monster spawns asserted on the loaded biomes themselves. The poison deer, mole and wolf should spawn in the angry forest, mole and wolf in the angry plain, and none in the angry desert or angry ocean.

In the mobs test, `monsterSpawns` builds a `BiomeLoadingEvent` for a biome name around `new MobSpawnInfoBuilder(MobSpawnInfo.EMPTY)` and posts it on `MinecraftForge.EVENT_BUS`. It then collects the entity types of the `EntityClassification.MONSTER` spawners. So it only shows what the listeners add to an empty builder. It says nothing about the spawn settings a loaded biome ends up with, since the builder never starts from the biome's own file. The same test also checks that the poison mobs can spawn on a ground block. That part has nothing to do with biomes.

The biomes test already loads every biome and reads `biome(name).func_242433_b()`. Its loading test asserts `func_242562_b()` for each name in `CATEGORIES`. That is the natural place for spawn assertions, because the loaded biome's spawn info is exactly what I want to pin down. I'll fold the check into that test rather than add another. Its name changes to say it covers both that loading reaches each biome and where the poison mobs spawn. For each biome I'll compare the set of `field_242588_c` from `func_242559_a(EntityClassification.MONSTER)` against an expected set, and pass the biome name as the assertion message so a failure says which biome broke. The existing `func_242562_b` assertion stays inside the same loop. I'm not sure what that method name means, so I leave it exactly as it is.

The expected map covers four biomes. The angry forest gets `PoisonDeerEntity`, `PoisonMoleEntity` and `PoisonWolfEntity`. The angry plain gets mole and wolf. The angry desert and angry ocean get empty sets, so the ocean is now checked too. The loop now runs over this map rather than `CATEGORIES`. `CATEGORIES` probably holds the same four names, but I should confirm that before dropping it as the loop source. Otherwise a biome could lose its `func_242562_b` check. The biomes test needs imports for the three entity classes, `EntityClassification`, `EntityType` and `Collectors`.

In the mobs test, the biome assertions and `monsterSpawns` go away. The test becomes `poisonMobsSpawnOnTheGround`, with a short comment pointing to the biomes test for biome coverage. The now-unused imports go as well: `Set`, `Collectors`, `EntityClassification`, `MobSpawnInfo`, `MinecraftForge`, `MobSpawnInfoBuilder` and `BiomeLoadingEvent`.